The order payment screen in the user module no longer builds against the reorganised base library: the encryption helper now lives in the base utilities package, and MMKV storage is reached through a default-instance accessor. The screen needs updating so that WeChat payment still starts and the pay id is still saved.

Right now OrderPayActivity imports EncryptUtils from com.fennedex.common.utils. It uses it to fill request.sign from wxPayBean.getSign(), then stores wxPayBean.getPayId() under "wx_pay_id" through MmkvHelper.getInstance() before calling wxapi.sendReq. The base library has moved EncryptUtils into com.fennedex.base.utils, and MMKV access now goes through MmkvHelper.getDefaultInstance(). The other models in this module are being switched to that accessor too, for "loginInfo", "exist", "storeVersion" and "phone". So the old calls here have to go, or the module stops compiling. I am not adding a compatibility wrapper. Everything else is being switched to getDefaultInstance(), and keeping two ways in would only split the module's storage access.

The sign call is not meant to behave any differently. Only the import path changes, so the arguments stay as they are. The main risk is "wx_pay_id". It is written here and probably read back in the WeChat callback. That reader needs a check that it uses the same default store, or the pay id could quietly come back null. A test should confirm that the value written here can be read again through MmkvHelper.getDefaultInstance() under "wx_pay_id", and that the screen compiles against the new EncryptUtils location.